MainActivity talks to its third-party libraries through short, meaningless names: the image loader, its configuration builder, the sliding menu and the statistics agent. Calls like `slidingMenu.c()` or `imageLoader.a(...)` say nothing about what they do. That makes the startup, resume, pause and back-key code hard to review, and it ties the screen to one particular packaging of those libraries.

MainActivity should use each library's documented public API, while behaving exactly as it does now. The lesson-result and lesson-list handlers also need to be callable from other classes in the same package, not only from inside the activity.

Today the activity imports `com.a.a.b.c_2`, `d_2` and `e_2` for the image loader. It reports the channel id through `com.b.a.a_2.a(...)` and the resume and pause events through `com.b.a.b.b(this)` and `com.b.a.b.a(this)`. It checks and closes the sliding menu with `slidingMenu.c()` and `slidingMenu.b()`, and it loads avatars with `AppUtils.imageLoader.a(...)`. The configuration in `initImageLoader` is a long chain of `a`, `b`, `c`, `d` and `f` calls. I can only make sense of it from the argument values. It is unclear what each call means without the library's own names. `AppUtils` is to declare `imageLoader` as `ImageLoader.getInstance()` with `DisplayImageOptions` fields, and other screens like `CarouselAdapter` and `SetUserInfoActivity` still call `imageLoader.a(...)`. So this activity is not the only piece still out of step.

I'll translate the chain step by step, keeping every value and the same order.

- The cache dir comes from `StorageUtils.getOwnCacheDirectory` with "imageloader/Cache".
- The builder takes `memoryCacheExtraOptions(1280, 1960)`, a thread pool of 3 and thread priority 3.
- It denies multiple cached sizes in memory.
- The memory cache is a `UsingFreqLimitedMemoryCache` of 2097152 bytes, with a memory cache size of 2097152.
- The disk cache size is 50 × 1048576, with LIFO task order and a file count of 100.
- The disk cache is an `UnlimitedDiskCache` on that directory.
- Display options default to `DisplayImageOptions.createSimple()`.
- `BaseImageDownloader` gets timeouts of 5 × 1000 and 30 × 1000.
- Then `writeDebugLogs()`, `build()`, and `ImageLoader.getInstance().init(config)`.

The result should be the same instance that `AppUtils.imageLoader` refers to. The comment about running before the server handler is registered still holds, since I don't move the call. I'm reading the mapping from matching argument shapes. I'll check each method against the library before trusting it, especially where a size and an explicit cache object are both set. In that case the library may ignore one of them, and I don't want to change which one wins.

I'm not going to rewrite the configuration into something "cleaner", such as dropping the duplicate memory size or the debug logs. That would change behaviour, and the point here is a faithful rename. Any tuning belongs in a separate change.

The avatar loads become `displayImage` with the same URL, `userIcon`, `AppUtils.userIconOptions` and the same listener, `MainImageLoadListener`, `MainImageLoadNullSafeListener` or none. The stats calls become `StatsAgent.setChannel`, `onResume` and `onPause`. They stay where they are: after `super.onResume()` in `onResume`, and after `super.onPause()` in `onPause`. In the back-key path, `isMenuShowing()` now gates `showContent()`. The else branch is untouched: a toast first, then `System.exit(0)` on a second press within 2000 ms.

`handleLessonResult` and `loadLessons` drop `private` so other classes in the package can reach them. This is probably for the server reply handling. `ChallengeFragment` is moving its anonymous listeners into separate classes that take the fragment, and this looks like the same pattern. Package-private is enough, and I keep it no wider than that. Their bodies stay as they are, including the existing behaviour that a bad lesson entry throws after the list was cleared.

Elsewhere, `ChallengeFragment` also needs the real `Fragment` method names and `StatsAgent.onEvent`, and `AppUtils` now builds its options with the named builder. The other files that touch the loader or stats probably need the same treatment. I still need to look at them.

A test should check that the built configuration carries these exact sizes, thread settings, LIFO order and timeouts, and that avatars display through `userIconOptions`. It should also check that back closes an open menu instead of counting toward exit, and that `loadLessons` and `handleLessonResult` can be called from a class in the same package.